The EpisodesAdapter2 adapter for ChannelEpisodesQuery still refers to an episode type and an episode wrapper adapter that no longer line up with the current generated query model. Because of this, the episodes list cannot be read or written. It should parse and serialize the current ChannelEpisode model so channel episode data builds and round-trips correctly again.

Right now EpisodesAdapter2 keeps `_episodes` as a list of `ChannelEpisodesQuery.Episode`. It parses each entry through `EpisodeWrapperAdapter.obj(true).list()`, and `toJson` uses that same wrapping. The query model probably names the list element `ChannelEpisode` now, so the local variable's type and the wrapper adapter are both stale. The episode type needs to change to `ChannelEpisodesQuery.ChannelEpisode`. Each element should also go through `TypenameWrapperAdapter`, which presumably dispatches on the typename and produces that type. Elsewhere in the adapters, `TypenameWrapperAdapter` is also used with `obj(true)`.

I'm keeping `obj(true)` in both directions. The comment explains why: each episode object is read fully into memory before the wrapper sees it, and `toJson` must use the same wrapping so the two directions agree. Switching only one side would break that. The comment should name the new adapter as well. I still need to check that `TypenameWrapperAdapter` really is an `Adapter<ChannelEpisodesQuery.ChannelEpisode>` and that `ChannelEpisodesData.episodes` has the matching list type. A test should read a sample episodes payload, write it back out, and compare the two. It should also check that each element's typename picks the right concrete type.